Rda2Jsch takes whatever host key a server presents, even when the user's ~/.ssh/known_hosts already records a different key for that host and port. It should refuse such a server and report an error instead of running the request. Hosts that are not yet listed should still be accepted, and a known_hosts file that does not exist should not be created. This matters because users expect the same host key handling as their usual ssh tools. The behaviour needs a test that does not read or touch the real home directory of whoever runs it.

Today the test starts Rda2Jsch in its own JVM with the parent's class path and nothing else, so the child sees the real user.home. Rda2Jsch is about to start reading ~/.ssh/known_hosts, and probably writing to it when it exists. Under the current setup, a developer's own known_hosts would then decide the outcome, and a run could add entries to it. So I pass -Duser.home pointing at the test's temp dir. The existing cases (bad, good, moved) create no .ssh directory, so no known_hosts is found there and the unknown-host path should keep them passing. That still needs a check once the product side is in.

The new test has to put a conflicting entry in place. I generate a second key pair with SimpleGeneratorHostKeyProvider's loadKeys(null), which differs from the embedded sshd's host key. I write it into dir/.ssh/known_hosts with PublicKeyEntry.toString. The sshd listens on a non-22 port, so the entry must use the bracketed "[127.0.0.1]:port" form, or JSch will not match it to the host. Then I run a connect-and-test request and expect the result to begin with "Error: HostKey has been changed", the text JSch gives when a key differs.

On the product side, RdaInstance needs to hand JSch the known_hosts path. RdaUser's promptYesNo can no longer answer yes to everything. It should answer yes only to the "The authenticity of host" question asked for a new host, and no to the question about creating a missing file. A blanket StrictHostKeyChecking=yes would also reject new hosts, which users rely on being accepted.